The same metres-to-kilometres rounding is copied into about ten adapters and activities. Each copy builds a Locale.US DecimalFormat with "#.###" and parses the result back to a double. The rounding rule should live in one shared place. Then every screen shows distances the same way, and a future fix touches only one spot.

Right now every screen that shows a distance does the same thing. When the value is above 1000 it divides by 1000, formats with a DecimalFormat of "#.###" using DecimalFormatSymbols for Locale.US, and parses the string back with Double.parseDouble. The US symbols matter. In a locale that uses a comma as the decimal separator, parseDouble could not read the formatted string back. Each copy already uses the US symbols, which is why the duplication is risky: the next fix could miss one. I'll put a static roundTo3Decimals(double) in StringUtil, since those classes already import it, and keep the exact same format and symbols so the output doesn't change.

I'm not changing the call sites' behaviour. The "> 1000" threshold, the division, and the " Km" / " m" strings stay where they are. Only the format-and-parse pair becomes a single call. After that, the DecimalFormat, DecimalFormatSymbols and Locale imports in those files can go. WorkerDetailActivity also declares a df variable that won't be needed. A unit test should pin 2.3456789 to 2.346 and 2.5 to 2.5, and check that the result is the same under a comma-decimal default locale such as Locale.GERMANY.